This file does not compile against the reorganized analytics and gathering packages. It imports AnalyticsEvent from a bare events package and InteractionType from the old Gathering holder. It needs to point at the current locations so it builds and keeps reporting interactions the same way as the rest of the codebase.

The file imports AnalyticsEvent from a top-level events package. Its sibling import ErrorReport already comes from app.analytics.events, so the bare package looks like a stale or wrong path. It also imports InteractionType as a nested type of com.selratia.base.gathering.Gathering. Across the codebase the interaction enum is now reached through GatheringContext. Other files already refer to GatheringContext.InteractionType.UI, and the ui.files classes import GatheringContext.InteractionType. I fix both imports so the file resolves the same types everyone else uses.

I'm not adding a compatibility alias on Gathering. Updating the imports keeps one canonical location. Since the code here uses the simple names, no other lines should need touching, provided the members it uses exist under GatheringContext.InteractionType. That still needs a check.

A compile of the module is the main test. A test that builds an event from this file and checks its interaction type matches GatheringContext.InteractionType would pin down the wiring.